The owner's order screen never loads anything. It shows no header and never asks the server for the owner's orders. When a single order is tapped, the same screen should show that order's detail. Owners need to see and act on their orders.

Right now onCreate in Activity_order_list_owner only sets the layout and records _instance, so the list fragment has no data to show. The list fragment opens this same activity with an "order" extra under REQUEST_DETAIL, but nothing here tells that case apart from opening the list itself. I'll check for the "order" extra first. When it is there, I set the header to "订单详情", add Fragment_order_detail_owner and return early, leaving _instance alone, so the list instance stays the one that get_instance hands back. Otherwise I set the header to "我的订单", register the instance, show the wait dialog and call onRefresh.

onRefresh posts to p/ownerOrders with the token, and _handler probably fills the list from the reply. I'll make it the override that the list fragment already calls after a RESULT_OK. The fragment's refresh closes the wait dialog. A test should cover both paths: with the extra, the detail fragment appears and no request goes out; without it, the request goes out.